On the merchant home's 输码核销 keypad, pressing 确定 on a full code opens the check screen with only the typed code and skips the server lookup. Typing the eighth digit does run that lookup. Both paths should check the code the same way and show the server's tickets, so the merchant sees identical results either way.

Right now the "submit" branch in the bottomCodeDialog handler first checks whether getAllStr() still contains "-", meaning an empty slot. If it does, it toasts 核销码位数不正确. If the code is full, it builds an Intent to MallVerificationCheckActivity with a "code" extra and starts it directly. The existing comment admits this skips the server check that onCodeComplete performs. So a merchant who comes back from the check screen and presses 确定 again gets a screen without the server's data. I want submit to call CheckCodeCanUse with the full string, the same call the completion path probably makes. The server's answer then decides which screen opens, and I don't need a second way of launching the screen.

The empty-slot refusal and its toast stay exactly as they are. The test should cover three things. Four digits plus 确定 gives the toast and starts nothing. Finishing all eight digits opens a check whose "data" extra contains the code. Pressing 确定 after that opens MallVerificationCheckActivity again with the same data.